The class that holds the taskEntity queries and the database handle is named ScreenState. The name suggests UI screen state, not database access, so anyone reading TaskInsertBinder, the repository or the database holder is misled about what it does. It should carry a name that says it owns the taskEntity queries, with behaviour unchanged.

ScreenState extends H1.d_2 and keeps a QueryAdapter next to the database passed to its superclass. IdQuery runs "SELECT * FROM taskEntity WHERE id = ?" through it, and DatabaseHolder builds one from the driver for tasks.db. In TaskInsertBinder it arrives as the fifth constructor argument, is stored in the field button, and is checked as "this$0" before the binding work. Nothing in that role is about a screen, so the fix is a rename of the type, not a restructuring. I'm choosing TaskEntityQueries because it matches the table it serves and the queries field on DatabaseHolder.

The rename has to reach every user at once, or compilation breaks: this binder, TaskUpdateBinder, CurrentBinder, FlagBinder, IntBinder, IntPairBinder, EntityRowMapper, IdQuery (including the static TABLES reference), the cast in ActionHandler, TaskRepository and DatabaseHolder's import and construction. The Javadoc in TaskInsertBinder that mentions ScreenState also needs updating. Field names like button and owner and the parameter order stay as they are, so call sites only change the type. A test should confirm that insert and update binding still fills indices 0 through 14 in the same order.